The live streaming screen calls the wrong ViewModel methods. When it loads live streams it calls the VOD streams method, and when it fetches live categories it calls the live streams method. The action constants passed in are correct, so only the method names are wrong. The calls should match what they request, so the code is not misleading and does not break if these methods diverge. The EPG doc comments, which talk about a "current title and URL", should also describe the login credentials that are actually used.

In loadCategories, the fragment calls viewModel.getVodStreams with Constants.LIVE_STREAMS_ACTION. In fetchAllChannels, it calls viewModel.getLiveStreams with Constants.LIVE_CATEGORIES_ACTION. The action constants say what is really wanted, so the method names are the mistake. I'll switch the first call to getLiveStreams and the second to getLiveCategories. I'll keep the username, password, action arguments and the Rx scheduling unchanged. If these methods currently differ only in name and just forward the action, behaviour probably stays the same. Even so, I still need to check that getLiveCategories exists with the same signature and returns the category model that fetchAllChannels' subscriber expects. getLiveStreams must likewise return the stream type that loadCategories consumes.

The doc comments on startEpgInstall and EpgLoader.loadEpg mention a "current title and URL". The request actually uses the login username and password from GlobalApplication, so I'll reword both comments to say that. A test should check that each fragment path calls the matching ViewModel method with its action constant, for example with a mocked viewModel that verifies getLiveStreams and getLiveCategories.